When an existing work plan is saved again, for example after editing its title or dates, every department's assigned reporter disappears. Someone then has to reassign each reporter by hand. Reporter assignments should survive a re-save for any department that is still part of the plan. Weekly plans should also reliably produce report actions instead of failing when report actions are looked up. I'd like both behaviours covered by tests so they don't regress, since plan editing is routine and losing assignments quietly breaks reporting.

Saving a plan rebuilds its report objects. The routine deletes every PlanReportObj row for the planID and then inserts one fresh row per selected department. The new rows carry only ID, PlanID, deptID, deptName and tabindex, so reportManID and reportManName are dropped on every save. The simplest fix keeps the delete-and-insert shape, because the department list and tabindex order can change between saves. Before the delete I read deptID, reportManID and reportManName for the plan. When I reinsert a department that had a non-null reporter, I add those two columns and pass the values as bound parameters rather than splicing the name into the SQL. A department that is dropped loses its old assignment. A newly added one starts empty, and the routine must tolerate a null result when there were no previous rows.

While here, exec's case 1 calls reportPlanObj but throws away its result, so the caller always gets an empty string. I'll assign it to str. In the check for whether every action is "timeout", a null entry would make actions[i].equals throw. Flipping the comparison to "timeout".equals(...) guards against that. That is probably what trips weekly plans, though I should confirm where the nulls come from. The quarterly branch also passes the quarter number to isCanWrite where it probably wants that quarter's first month, i*3+1.

The tests should save a monthly plan and assign 李四 through exec with fid 1. They then re-save with nID and assert that reportManName is still 李四. A second test saves a weekly plan and asserts that getReportAction for the current year and index 0 returns non-null.